The deep-link helpers are named as if they record analytics (trackEvent, trackJson, trackJsonWithSource), but they only open screens. The misleading names make dashboard deep-link handling hard to read. The helpers should be named for what they do, with behaviour unchanged.

Today trackEvent only passes the name and params to Navigator.openReporterByUsername and records nothing. trackJson opens one deep link per JSON key, with an empty source and no parameters, and opens nothing for malformed JSON. trackJsonWithSource does the same but passes endUrl and parameters to every link. The dashboard activity calls these through DeepLinkUtils in three places: the "name" query parameter, the "city" bundle extra and the "name" bundle extra. A reader there would wrongly assume an analytics event fires. So I rename them to openReporterByUsername, openDeepLinks and openDeepLinksWithSource, keeping the signatures and bodies as they are.

I considered leaving the old names as deprecated forwarders. With the callers this few, updating them all at once is cleaner than keeping two names. Those callers are the dashboard activity, the three feed adapters, CategoryAdapter and the feed-card path inside the class itself. I still need to check that DeepLinkUtils really resolves to these renamed helpers. A test should check that nothing changes in behaviour. A "name" deep link should still reach openReporterByUsername with source "deeplink". A "city" JSON should open one link per key, and malformed JSON should open nothing.